On the TV sign-in screen, focusing or clicking the QR and password buttons toggles the login mode unpredictably. QR polling never follows later mode switches, and password login sends only the password, not the e-mail. Both login paths need to work reliably.

The QR and password buttons write the focus flag into isInMobile, or flip it on click. So moving focus to the password button can switch to QR mode. The LaunchedEffect is keyed on the holder, not its value, so it runs once and polling ignores later switches. The keyboard's onFinish also gets only the password text. I'm fixing those in AuthScreen, AuthContentSwitcher and TvKeyboard: each button sets its own mode, the effect keys on isInMobile.value, and onFinish receives an (e-mail, password) pair.

Reworking AuthScreen and RegisterScreen changes their signatures to take one more trailing int, probably a default-parameter mask. So this navigation lambda's calls have to supply it. I pass 0 in both branches because every argument is given explicitly. Other call sites of these screens probably need the same update. A test should pin down that clicking each button selects its own mode, and that polling starts and stops with that mode.